The coverage map fragment is full of explicit casts on view lookups, such as casting the results of `findViewById` on the view and on dialogs to `TextView`. It also casts the first entry from `convertCursor` to `LinkedHashMap<String, String>`. These casts are probably redundant now, because the lookups infer their type from the assignment target. The IDE flags them, and they add noise to code that is already long. I want the redundant casts gone, with the screen behaving exactly as before. The other fragments should get the same cleanup so the codebase reads consistently.

In this fragment, every lookup of the accuracy/status label goes through `(TextView) mView.findViewById(R.id.geoaccuracy)`. That happens once during setup and again in the "gps", "wifi" and "airplane" branches of the status switch. The two alert dialogs look up the framework `alertTitle` view by name and cast it with `(TextView) dialog.findViewById(alertTitleId)`. When a track is renamed, the meta row is fetched with an explicit `(LinkedHashMap<String, String>)` cast on `mDatabaseCoverage.convertCursor(cursor).get(0)`.

None of these casts is needed. `findViewById` on a `View`, and on the dialogs in use here, is generic in its return type, so the compiler infers `TextView` from the variable being assigned. The `convertCursor` result already seems to carry `LinkedHashMap<String, String>` entries; I still want to check its declared return type before I drop that cast. The casts are leftovers from when `findViewById` returned a plain `View`. Today they only produce lint warnings and clutter.

I plan to delete the casts and leave everything else alone. I considered declaring the targets as `View`, or adding explicit type witnesses, but both would be more verbose and would not help anyone reading the code. Behaviour does not change with generic inference. The compiler still inserts a checked cast at the assignment, so a wrong view type would fail at the same point as before. A `null` result also passes through just as it did, so the existing `if (alertTitle != null)` guards around the name-based title lookup stay as they are. One edge case needs care. A lookup passed straight into a method that takes a `View`, or one whose result is used without an assignment target, would lose the inferred type. Every spot in this file assigns to a typed variable, so inference applies. The `get(0)` call still expects the track to have at least one stored row, and this cleanup leaves that assumption unchanged.

The same pattern appears across the other fragments. `ResultPage`, `SecondTab`, `FirstTab`, `ResultPageSpeed` and `ResultMapPage` all cast dialog and view lookups. `ResultMapPage` also casts `getSupportActionBar()` to `ActionBar` inside `Objects.requireNonNull`, which is the only use of its `ActionBar` import, and it casts entries of its `txt` map back to `TextView`. I'll clean those up together so the codebase reads consistently. `ResultMapPage` still has one inline `((TextView) alertDialog.findViewById(...)).setGravity(...)` where there is no assignment target. I'll leave that cast in place, because the chained call needs it.

This is a pure refactor, so there is no new behaviour to test. What matters is that the module compiles without new warnings and that the redundant-cast inspections go quiet. A smoke check should show the geo accuracy, Wi-Fi and airplane labels appearing with their texts. The dialog titles should still be start-aligned, and renaming a track should still update the meta row.